The search-enter handler looks up the keyboard service by passing the raw string "input_method" to getSystemService. Such hard-coded service names are fragile and inconsistent with the rest of the codebase. The lookup should use the platform's named constant, with keyboard-hiding behaviour unchanged.

In SearchEnterKeyListener, when the enter key fires a search, the code hides listLayout and bannerLayout and clears focus on searchInput. It then asks the activity for the "input_method" system service by literal string. It casts the result to InputMethodManager only if it is one, otherwise null, so the keyboard is not hidden. The literal works but is easy to mistype, and a typo would silently skip hiding the keyboard. It also differs from sibling code such as PodcastHomeClickListener, which already passes Context.INPUT_METHOD_SERVICE.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant names the same service, so behaviour does not change. I'm keeping the instanceof guard because it covers a missing or unexpected service. The same cleanup applies to other string lookups such as "notification" in DuaPlaylistFragment and "location" in LocationPermissionListener. A test only needs to confirm that pressing enter still hides the keyboard and the layouts.